The callbacks in the room selection dialog's listener are named getRooms and onRoomSelected, but what they return and report are Inventory.Device objects. These names should say devices instead, so the interface matches its data and the implementing activity reads consistently.

RoomSelectionFragment's Listener has three methods. getRooms() returns a List<Inventory.Device>, which fills the ComponentListAdapter in onCreate. onRoomSelected(Device) fires when the clicked item is a Device, and onComponentSelected fires when it is an Application2. "Room" is a misleading label because these items are devices. ConfigDefineRooms implements getRooms by returning state.config.devices. I will rename getRooms to getDevices and onRoomSelected to onDeviceSelected. onComponentSelected keeps its name. The fragment's call sites change with the interface. The local variable and parameter names (room, newRoom) can stay, since this is a naming pass only.

Any class that implements Listener has to rename its overrides, or it stops compiling. ConfigDefineRooms needs that, and probably nothing else does, but I still need to search for other implementers. Behaviour must not change. A test should check that a Device click still reaches onDeviceSelected, an Application2 click still reaches onComponentSelected, and the adapter is filled from getDevices.